Frames read from the IM TCP connection are never released by the read handler. To avoid leaking them, the frame decoder copies every incoming frame into a fresh heap array, which costs an allocation and a copy per message. Each frame should be released once it has been handled, so the copying workaround can go.

Today `NettyTcpClient` installs an anonymous `LengthFieldBasedFrameDecoder` whose `extractFrame` copies each frame's bytes into a new `byte[]` and wraps it with `Unpooled.wrappedBuffer`. Its comment says why: `TCPReadHandler` releases no frame, so each one has to be a heap copy the GC can take back. The copy hides the leak instead of fixing it. The real fix is for `TCPReadHandler` to release every `ByteBuf` it receives. Then the decoder can go back to plain `LengthFieldBasedFrameDecoder(1 << 20, 0, 4, 0, 4)`, and the `ByteBuf` and `ChannelHandlerContext` imports in that file are no longer used.

The release probably belongs in a `finally` inside the handler's read path. That way a frame that fails to parse, or that throws in dispatch, is still freed. The handler must also not pass the buffer further down the pipeline after releasing it. The test should cover exactly that case. It runs `TCPReadHandler` alone in an `EmbeddedChannel` with a tiny one-byte frame, which is probably not a complete message. It then asserts that the buffer's `refCnt()` is 0 afterwards.